The excluded reference file holding copied library-internal pieces declares a public class named RealmMigrationCopy, but the class name does not match the file it lives in. Java expects a public class to be named after its file, and the mismatch confuses anyone reading the exclusion list or the code. The class name should match the file, and the header comment should say so.

Right now the file declares public final class RealmMigrationCopy, which implements ProfileInstaller.DiagnosticsCallback, Clock, DynamiteModule.VersionPolicy and zzfx, with a single int classId constructor. The header comment calls it "the R8 hub RealmMigrationCopy" and says nothing constructs it. A public class has to share its file's name, so the declared name is wrong for this file. It also probably duplicates the name of the real hub class in the same package, which would clash if the file were ever compiled. I'll rename both the class and its constructor to RealmMigrationCopyLibraryInternals, the file's name.

I prefer renaming the class over renaming the file because the pom.xml exclusion list probably refers to the file by its current path. Renaming the file would force that list to change as well. I'll also edit the comment to say the class is named after the file. I'll keep the text saying nothing in the app constructs it or calls these methods. The interfaces, the methods and classId stay as they are. I still need to check whether anything references RealmMigrationCopy through this file, though the comment says nothing does. There's no runtime behaviour to test. At most, a compile check should confirm the file stays excluded.